The login dialog sizes its window through unclear helper calls, d_2.b() and d_2.a(). Nobody reading it can tell that the window is meant to fill the screen. It should clearly size itself to the screen's width and height, pinned to the top, as before.

LoginDialog pins its window to the top with Gravity.TOP and sets lp.width and lp.height from com.blankj.utilcode.util.d_2.b() and d_2.a(). The comment beside it only repeats those names. From the other dialogs, which take 90% or 80% of d_2.b() as a width, b() is probably the screen width and a() the screen height. But the code never says so, and the comment explains nothing. I'll call ScreenUtils.getScreenWidth() and getScreenHeight() directly. The new TipsDialog2 and VipDialog already use getScreenWidth(), and CarRemarkDialog and AddCarConfirmDialog are moving to it too.

Nothing else changes. Gravity, the null checks on dialogWindow and lp, and setAttributes stay as they are. I still need to search for other callers of d_2 so none are left behind. A check should confirm the login dialog still opens full-width and full-height at the top of the screen.